The item binding classes, including the one for item_burn_read, rely on a home-grown binding package: a RootBinding interface and a BindingViews.findChildView helper. We want them to use the standard AndroidX view binding library instead. That way the classes match what the rest of the Android tooling expects and we stop maintaining our own copy of that support code. What each binding class exposes and how it behaves should stay as it is.

Today ItemBurnReadBinding implements binding.RootBinding. Its bind logic looks up id_iv_arrow_msg, tv_mem_name and tv_read_state through BindingViews.findChildView(rootView, id), casts each result to ImageView or TextView, and breaks out of the labeled missingId block when a view is null. The last id tried then names the missing view in the error. The AndroidX library offers the same pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So the change is a straight swap of the two imports, the implements clause and each lookup call. I keep the labeled-break flow, the casts and the null checks as they are, so a missing view still reports its id and a wrong type still throws ClassCastException.

I'm not writing an adapter that keeps RootBinding. The sibling binding classes, such as ItemAutoStartIntentWrapperBinding, ItemBaseCategoryGroupBinding and ItemChatFinishedVelvaLiaBinding, get the same swap, and mixing both approaches would be confusing. Before relying on this, I still need to check two things: that RootBinding's method matches ViewBinding's getRoot, and that the viewbinding dependency is declared in the build. A test should inflate item_burn_read and bind it to confirm all three views resolve. It should also confirm that a layout lacking one of them fails with that id's name.